The critic datasets (points of interest, datasets and artwork annotations) cannot be reached from the shared Room database today. The database exposes only the riddle and scan-history DAOs. The builder used by the database's get(context) also skips the catalog's first-run seeding. We want the database to offer the critic DAO alongside the other two. The shared instance should be built through the art catalog's path so it comes out encrypted, migrated and seeded. Features that read critic datasets need that seeded data on first launch.

Today SolviTorDatabase_Impl lazily creates RiddleDao and ScanHistoryDao with double-checked locking on volatile fields, and offers nothing for the critic tables. In createOpenHelper it takes config.sqliteOpenHelperFactory. If that factory is SQLCipher's SupportOpenHelperFactory and Build.FINGERPRINT is "robolectric", it swaps in FrameworkSQLiteOpenHelperFactory. On the Kotlin side, get(context) builds the database with Room.databaseBuilder, a passphrase from PassphraseProvider, the migrations and a destructive fallback. That path never seeds the critic datasets.

I am adding an abstract catalogDao() returning DaoHolder to SolviTorDatabase and implementing it in the _Impl the same way as the other DAOs: a volatile _catalogDao, created once under synchronized(this) as new DaoHolder(this). DaoHolder now takes the database and builds its three insertion adapters itself, so the constructor matches. get(context) delegates to ArtCatalog.EMPTY.getDatabase(context), which is described as encrypted, migrated and seeded. That means the builder, and the choice of factory, belong there and not in createOpenHelper. So I am dropping the Robolectric fingerprint check and the Build, FrameworkSQLiteOpenHelperFactory and SupportOpenHelperFactory imports, and simply calling config.sqliteOpenHelperFactory.create(helperConfig). Whether ArtCatalog handles the Robolectric host in its own way still needs a look. Otherwise, host tests that open the real encrypted database will probably fail to load the native library.

Tests should check three things. catalogDao() returns the same instance on repeated calls, and its db is the database itself. After get(context), the seeded dataset can be found by the catalog query. A second call to get returns the cached INSTANCE and does not seed again.